The app does not build cleanly: callers reach the shared application object and its state (top activity, started-activity count, context) by many different names. Several of those names do not match what the application class actually provides. The base activity's top-activity lookups need to use the app's real accessor, with no change in behaviour.

In this base activity, three places read `HomgarApp.instance.topActivity`: the sticky `doPublishEvent` handler, `showBlePermissionDialog`, and the check in the creation path that runs when `RequestCounter`'s count is 0. In Kotlin, property syntax reaches Java getters but never a Kotlin-declared function, even one that follows the Java getter convention. So `topActivity` probably does not resolve against the application class. Other callers, such as the BLE connection handler, are moving to `getTopActivity()`, so I am using the same call here. Adding a `topActivity` property alias next to the count and context aliases was an option. I prefer one spelling for the top-activity lookup.

Behaviour has to stay exactly the same. The result can be null, and each site already handles that. The `is SplashActivity`, `is LoginActivity` and similar checks are simply false for null, and the splash guard uses `activity?.javaClass?.simpleName`. I still need to confirm that `getTopActivity()` returns a nullable `Activity` rather than a platform type with different semantics.

The other call sites across the project need the same alignment. Tests should confirm three things: `doPublishEvent` returns early when SplashActivity is on top, the permission dialog is suppressed in that state, and no second splash starts when one is already in front.